The explore adapter and its click listeners depend on helper types with unclear names for their callbacks, null checks and equality tests. Nobody reading the adapter can tell what those helpers do. Callers also cannot see what kind of callback the constructor expects, so passing an ordinary Kotlin lambda is awkward. The same names appear in the search results adapter and the explore listeners. I want these classes to use the standard Kotlin runtime types for their function callbacks and null checks instead. Behaviour must stay exactly the same: the same view types, star icons, click routing and null-check messages.

The adapter takes four callbacks. Three are typed as `l_2`: image click, album click and favorite click. The ad event callback is typed as `p_2`. Throughout the class, a static helper `n0_2` handles the checks. `n0_2.g` is called right after values such as `getCurrentList()`, the inflated bindings and the image views, with messages like "getCurrentList(...)" or "inflate(...)". `n0_2.h` is called on the incoming `viewHolder` and `viewGroup` with their parameter names. `n0_2.a` compares `isFavorite()` against `Boolean.TRUE`. The names say nothing, but the call shapes are clear enough. `g` checks that an expression's value is not null, `h` checks a parameter, and `a` is a null-tolerant equality test. `l_2` is a one-argument function that the listeners call through `invoke(obj)`. `p_2` is the two-argument form.

The fix is to spell these out with the Kotlin runtime's own types. The checks become `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The callback fields and constructor parameters become `Function1` and `Function2`. I could instead write a small project interface for item clicks, or replace the checks with `Objects.requireNonNull` and `equals`. A custom interface would force every Kotlin caller to wrap its lambdas. Plain `equals` would throw when `isFavorite()` returns null, but the current comparison treats null as "not favorite". `areEqual` keeps that null tolerance, and the Intrinsics checks keep the same message strings. I am leaving the function types raw, without generic arguments, so every `invoke` site and cast in the listeners stays the same. Adding generics can be a separate step.

The important edge case is the star icon when `isFavorite()` is null. The short, mid and long image holders must still show `ic_star_favorite` in that case, and `ic_star_favorite_selected` only for a true value. The null checks must still fail on a null holder or parent, with "holder" and "parent" in the message. I assume the old helper threw the same way, but I still need to confirm its exact exception type. The view type logic must not change. An album returns 4 and an ad returns 5, checked before any image-based type, and `onCreateViewHolder` still sends anything other than 5, 0, 1 or 4 to the long image layout.

Other code has to change with this. `ExploreAdapterActionListener` and `ExploreAdapterClickListener` read the adapter's callback fields, so their local variables and null checks must switch to the new types. `ImageSearchResultsAdapter` uses the same pattern with three one-argument callbacks. The fragments or screens that construct these adapters probably pass `l_2` or `p_2` instances today, so they need a look. The same goes for the code that reads `onAdEvent` and calls it with two arguments, since it now sees a `Function2`.

The null-callback behaviour must survive the change. In the action listener, a null callback means the click does nothing. In the favorite listener, a null callback skips the call, but `notifyItemChanged(position)` still runs. Types 0, 1 and 2 in the action listener go to `onImageClick`, and every other type, including 4, goes to `onAlbumClick`. All of this sits in the listeners' switch statements and should only change in its types.

A test should bind an `ImageModel` whose favorite flag is null, false and true in turn, and check the star resource each time. It should check `getItemViewType` for an album and an ad at several positions. It should build the adapter with Kotlin lambdas and with null callbacks. Clicking the root should reach `onImageClick` or `onAlbumClick` with the bound item. Clicking the favorite icon should reach `onFavoriteClick` and also rebind the row when the callback is null.